Tapping a push notification that carries no extra payload crashes the app, because the payload is processed before anyone checks that it exists. It should simply do nothing. Also, when the app is not running, tapping a notification with a url opens the page without the web base address. It should open the same full page that a tap opens when the app is already running.

In openNotification I read "cn.jpush.android.EXTRA" and immediately call replaceAll on it to strip backslashes. Only after that do I test it with TextUtils.isEmpty. A notification that has only an alert and no extra gives a null string, so the receiver throws before the guard runs. I'll move the stripping inside the isEmpty branch. Null and empty payloads then skip parsing, and no activity starts. In the cold-start branch, where ActivityStack.getActivityCount() is 0, the launch intent gets the bare url from PushMessage. The warm branch opens WebActivity with the prefixed one. So the two paths hand on different strings.

I'll put AppConfig.webUrl in front of the url at the receiver, so the launch intent already carries the full address. The launched activity can then pass it on to WebActivity unchanged. I could instead let the launcher activity add the prefix. But then it would have to tell push urls apart from others, and a second prefix could slip in. I still need to check that the launcher forwards the "url" extra without adding the base again. The test should cover two broadcasts. One with only an ALERT must start no activity. One with the EXTRA must produce a launch intent whose url is webUrl plus the path. Building the home activity from that intent should start WebActivity with the same full url.